The advert-list callbacks hold their HomeInitRequest in a field named `presenter`, even though it is a request object and not a view presenter. The string handler's class name also hides that it reports errors. The names should say what each field and class actually is, so readers aren't misled.

HomeAdListCallback keeps a HomeInitRequest in a public final field called `presenter` and takes a constructor parameter of the same name. In invoke it casts the payload to a List (unchecked, so a non-List payload throws ClassCastException) and calls showResult on that object. Its sibling handler for the same request casts to String and calls showError, but its class name only says it takes a string. These names describe a presenter, yet the type is HomeInitRequest, which probably only reaches a view presenter when one is attached. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I plan a pure rename. The field and the constructor parameter become `request` in both callbacks, and the string handler becomes HomeAdErrorCallback. The local variable in invoke can stay as it is. Both fields are public, so any code that reads `.presenter` or constructs HomeStringCallback still needs a look and an update. Tests should only confirm that showResult and showError are still forwarded unchanged.